On the widget settings screen, the "立即添加 / 已添加" label under the banner often shows the wrong state. It seems to depend only on whether the small current-weather widget is added, whatever page is shown. After adding a widget, the label can flip to "已添加" even while a different widget's page is on screen. On newer Android versions, tapping add can also fail when the pin callback is created. The label should always reflect the widget whose banner page is currently shown. Adding a widget from this screen should work on current Android releases.

Today isAddWidget reads four SpUtils flags one after another: ADD_THREE_DAYS__FLAG, ADD_FIVE_DAYS__FLAG, ADD_NOW_WEATHER_MIDLE_FLAG and ADD_NOW_WEATHER_SMALL_FLAG. Each block sets tvNowAdd.text to either "已添加" or "立即添加". Every block writes the label unconditionally, so the first three results are thrown away. Only the small-widget check, the flag equal to "3", decides what the user sees. Each flag stores its widget's banner position as a string from "0" to "3", but the current page is never consulted here.

The four LiveDataBus observers have the mirror-image problem. EVENT_WIDGET_CREATE_SUCCESS_THREE, _FIVE, _MIDLE and _SMALL each re-check only their own widget's flag and write the label. When the small widget's event arrives while the three-day page is shown, the label says "已添加" for the wrong widget. The label has a single meaning: is the widget on the visible page added? So the fix is to compute exactly that from mPosition.

I'll make isAddWidget choose one flag key by mPosition: 1 for five-day, 2 for the middle now-weather widget, 3 for the small one. Everything else, including 0, maps to three-day. The chosen flag is then compared with mPosition.toString(), which matches the stored convention directly. Each observer then just calls isAddWidget. An event for any widget refreshes the label for whichever page is on screen, and the four copies of the check collapse into one. I considered letting each observer compare its own flag against mPosition. That keeps four copies of the logic, and the label would still only update when the visible widget's own event fired. Routing everything through one function is simpler and can't drift. If mPosition were ever outside 0 to 3, it falls into the three-day branch. That flag holds "0", which cannot equal the position string, so the label reads "立即添加", which is harmless. I still need to confirm that the page-change path refreshes the label through this function. The comment ties the convention to onPageSelected, but I'd rather check it than assume.

Separately, the pin request builds successCallback with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag is rejected, so the add button probably fails there. The flag can't be FLAG_IMMUTABLE, because the launcher fills the new widget's id into this callback intent. I'll add FLAG_MUTABLE and note why in the comment. Request code 0 stays shared. The four intents remain distinct because action and component take part in intent matching.

This screen is only half of the story. The providers write the flags and post the events, and several of them create PendingIntents. Those need explicit mutability flags too. The collection template in the five-day provider must be mutable to accept the items' fill-in intents. Click and refresh intents can be immutable. The providers and widget services appear to be changing alongside this, and I'll keep the flag values and event names untouched so this screen keeps matching them.

A test should set each combination of flags and each mPosition from 0 to 3. It should assert the label reads "已添加" only when the flag for the visible page equals that page's index. It should also post each of the four events while a different page is shown and check that the label tracks the visible page, not the event. Finally, on API 31 or higher, tapping add should build the callback without throwing and reach requestPinAppWidget.